The video editor tests repeat the same setup in every test. Each one signs a user up, opens the editor through the video redirect and builds the activity. Several also write a blank PNG of a given size into the cache so they can hand it to the picker. These copied blocks bury what each test actually checks. They also make any change to how the editor is opened or how a picked file is produced a multi-place edit that can drift. The tests should each state only their email, video and image size, and behave exactly as they do now.

Today, four tests in VideoEditorTest start with the same three statements. The first three are textOpensItsPullOut, aPickedPhotoGoesToTheMiddleOfTheCanvas and aPickedPhotoLeavesTheImagesPageAsItWas. The fourth is pickedPhotosAndStickersArePlacedOnTheCanvas. The three statements are EditorFlow.signUp with an email, then RedirectTarget.OPEN_VIDEO.invoke on a throwaway Activity with a video id and null, then building VideoEditorActivity from EditorFlow.nextStarted(VideoEditorActivity.class) and calling setup().get(). Across these tests only the email and the video id differ. Three of the tests also create a File in the editor's cache directory and open a FileOutputStream in try-with-resources. They compress a fresh ARGB_8888 bitmap to PNG at quality 100. Only the file name and the dimensions vary: 2000×1000, 40×20 and 40×20.

The need is readability and a single point of change. Nothing is broken. The boilerplate hides what each test checks, and a future change to the open flow would have to be copied into every test. Such a change could be a different redirect argument or an extra step before setup. Making those edits by hand is how the tests start to differ without anyone meaning them to.

I'll add two private static helpers at the bottom of the class. The first, opened(email, video), runs the sign-up, the redirect and the activity build, and returns the editor. The second, png(editor, name, width, height), writes the PNG and returns the File. It declares throws Exception, and the tests that call it already declare that. Its parameter is typed as Activity rather than VideoEditorActivity because it only needs getCacheDir, so it stays general.

I considered a JUnit @Before or a field-level setup. That doesn't fit, because each test uses a distinct email and video id. Those are probably distinct on purpose, so that accounts don't collide between tests. A shared fixture would either force one account on every test or need parameters anyway. A plain helper keeps those values visible at the call site.

Edge cases are about keeping the order of effects the same. Sign-up has to happen before the redirect, and nextStarted has to be read right after the invoke. The helper keeps that exact order, so the intent it picks up is the same one. In png, the file is fully written and the stream closed before the File is returned, because the try block ends before the return. onMediaPicked therefore still sees a complete file. The names stay per-test (wide.png, small.png, picked.png), so tests can't overwrite each other's files through the helper.

No production code changes. Only the test class changes, and its imports still cover File, FileOutputStream, Bitmap and Activity, since the helpers use them all. The remaining test code after the editor is opened stays exactly as it is. The check here is that all the existing tests still pass unchanged, for example that the 2000×1000 photo still lands in the middle of the canvas. Each helper gets a short doc comment saying what it sets up.